Provider selection and recurrence type are compared against bare integers across the location connection classes. Provider 1 means GPS, 2 means network, recurrence type 2 means a single fix, and other fields follow the same pattern. The meaning of each number lives only in comments, and the same numbers recur in the config loader and the UI, so a reader has to guess or cross-check every time. I want these comparisons to read by name, with behaviour unchanged. That makes the code easier to review and keeps the classes from drifting apart if a value is ever misread.

In this connection class, the provider choice compares fixCriteria.getLocProvider() against 1 for GPS and 2 for network. Anything else falls through to the passive provider. Three other places compare getRecurrence_type() against 2 to mean a single-shot request: the check that calls looperThread.stopTrackingHandler after a successful fix, the branch in startFix that logs and issues a single request, and the condition that arms fixTimeoutTimer when a preferred response time is valid. The comments explain the numbers, but the code does not. The same literals appear in the Android and Izat connections, in SessionConfigParams and in GPSInfoTabActivity, so this is one cleanup across the whole codebase, not one file's problem.

I'm replacing the literals with named constants on FixCriteria: PREFERRED_PROVIDER_GPS, PREFERRED_PROVIDER_NETWORK and RECURRENCE_TYPE_SINGLE_FIX. The value-carrying class is the natural owner, because the connection classes and SessionConfigParams already hold a FixCriteria. An enum would be tidier, but the getters return ints, the config loader stores ints, and the accuracy-requirement switch needs compile-time constants for its case labels. Static final ints keep every call site and the stored values as they are. The constants must hold exactly the old values, 1, 2 and 2. The passive fallback stays an else branch, so any unexpected provider code still selects passive as before.

Other files also change. SessionConfigParams uses the constants for its defaults and loader, GPSInfoTabActivity imports FixCriteria for its menu check, AndroidLocConnection gets the same provider and recurrence swaps, and IzatSDKLocConnection gets the same provider swap. A test should pin down that provider codes 1, 2 and any other value still map to the GPS, network and passive providers. It should also check that a recurrence type of 2 still triggers the single-shot path, the stopTrackingHandler call on success, and the timeout timer, while type 1 does not.